Several screens leave repeating work running after they go. Home's love clock keeps ticking once Home is destroyed. Unlock pages tick on without a view. The badge rocking animation stacks up, the splash pulse continues, and the wallpaper list keeps its reload and listener. This leaks views and work. Each should stop with its screen or view, with a test proving Home's clock stops.

LoveClock posts tickRunnable every 1000 ms while live. Nothing removes it when the view leaves its window, so the handler keeps the view alive and keeps writing to it after Home is destroyed. Calling the start again also adds a second tick. The same pattern shows up elsewhere. UnlockFragmentBase removes its countdown only in onDestroy, so a page that a pager detaches still ticks into views that are gone. LoveCountFragmentBase starts a new badge animator on every refresh with a target and never cancels the old ones. SplashBaseActivity never cancels pulseAnimator, and WallpaperListActivity leaves reloadTask and its database listener in place. I tie each one to the lifetime of the thing it writes to. For the clock that is onDetachedFromWindow, and a restart clears the old tick first. Fragments stop in onDestroyView, and initViews restarts the countdown on the next view. Activities clean up in onDestroy.

In HomeTest I keep the ActivityController so I can pause, stop and destroy Home. Then I set the seconds text to a marker, idle for 1000 ms, and assert that the marker is still there. That proves no tick wrote to it. StoryPageTest detaches and reattaches the page and checks that the countdown is still pending.